In the hangout event list item view, the integer passed to setTextAndParticipants and stored in the view is called an "event type". It actually holds the conversation's type, which is what decides whether the participant gallery is cleared. The name should say what the value is, so readers and callers are not misled. Behaviour must not change.

The view keeps an int field named eventType. setTextAndParticipants stores it, and the gallery logic reads it. When that value equals 2, or when the self participant is in a conversation whose participant list is non-null with at most two entries, the gallery gets a null list, which empties it and clears its listener. Otherwise the gallery is refilled when the list changed. The value is a conversation type, not an event type, so the name hides why 2 is special. I want to rename the field, the parameter and the comment so they all say "conversation type".

This is only a rename inside this file. The public method signature keeps the same parameter types and order, so callers compile unchanged, though their argument names probably deserve a look. I am not going to replace the literal 2 with a named constant here, because I have not confirmed which constant it matches. No new behaviour needs testing. An existing test of the gallery-clearing condition, with type 2 and with two or fewer participants, should still pass unchanged.